Marriage between two players currently seems to go through on one player's request alone, and it costs nothing. It should work like a proposal: the other player gets a message naming the proposer, nobody is married until that player agrees by proposing back, and the proposer pays 100 KNB once the match is made. Separately, mail to the GM should be listed in the service mailbox, not among ordinary sent mail.

Today GameWorld.doPartnerAdd appears to marry the two players as soon as it is called, and the test only waits for myPlayer.partnerId to equal binh.id. I want consent instead. After Anna asks, Binh should get a push message with a byte of 0 whose text starts with "Anna". Other pushes, such as a welcome, may arrive first, so the test has to skip pushes until it finds that one. At that point Anna's partnerId must still be negative. Binh answers by sending createPartnerAdd himself. I like this better than adding a separate accept message: a matching request from the other side is the acceptance, so the handler only needs to see that a request is already waiting the other way. Only after that should the marriage happen, and Anna's money1 should drop by exactly 100.

The server's partner handling has to keep pending requests, send the notice, and charge the fee when it confirms. It probably also has to deal with a request when there is too little money. Mail also moves: GM messages go into their own MAIL_TYPE_SERVICE list, so the mail-sending code and the list query need a look. The test should pin the notice, the unmarried state in between, the 100 KNB charge, and the GM mail being found in the service list.